The puzzle-level fields and shape flags are named vaguely: startIndex, markerIndex, hasGateOne, stateFlagFirst, stateFlagThird and similar names. None of them says what it means in the game, so the code and its tests are hard to follow. In practice these fields track Freddie's position, the exit, keys and cakes. The wanted outcome is that the board state and the rule tests read in game terms, so a reader can see at a glance which piece is Freddie, which is the exit, and whether keys still block the exit.

The board keeps several generic fields. startIndex holds the shape of type 10, which is Freddie. markerIndex holds the type 11 shape, which is the exit. hasGateOne and hasGateTwo are set by types 13 and 14, which are keys and cakes. On cells, stateFlagFirst marks that the exit still needs keys, stateFlagSecond that it still needs cakes, and stateFlagThird is probably "key collected". The rules test pokes these by string path through the harness: it sets markerIndex, startIndex, hasGateOne and the exit's stateFlagFirst, then asserts that the key's stateFlagThird turns true and the exit's stateFlagFirst turns false after animateSelected. Because the harness resolves names reflectively, stale paths would fail only at run time. So every string has to track the new field names exactly.

I am renaming in place rather than adding meaningful aliases beside the old fields. Aliases would leave two names for one piece of state. The production class renames startIndex to freddieIndex, markerIndex to exitIndex, hasGateOne to hasKeys, and the cell flags to needsKeys and keyCollected. In this test I have to update the setup in the layout helper and the key-and-cake test to match. The integration test that walks level 4 also reads the exit's flag and needs the same update. The other classes that reference these fields probably need a look too.

The test itself should pin down the same behaviour as before, using the new names. Moving onto a cake or key does not change the selection. After the last key is animated, the key reports it was collected and the exit no longer needs keys. Freddie can then enter the exit.